In NewsFragment, the first-page comparison helper is called `isEquals`, but it returns true when a saved id differs from a fresh one, and that is when `haveNewData()` fires. The name says the opposite of what the method does, which makes the refresh logic easy to misread and easy to "fix" wrongly. The same misleading helper exists in CopyOfNewsFragment. I want the names to match the behaviour, with nothing else changing.

Today `isEquals(array, savearray)` only looks at the two arrays when their lengths match. It walks them index by index, compares each entry's "id", and sets `istrue` from that comparison. Every mismatch also bumps `newDateNumber`. Because the flag is overwritten on each pass, the result really reflects only the last index. Some earlier mismatch can leave the method returning false while still having raised the count, as the doc comment says for [a,b,c] against [a,x,c]. Arrays of different lengths return false without being compared. The caller treats true as "there is new data".

I'm choosing to rename rather than invert the return value. Inverting would force me to flip the caller's condition and risk changing when the popup shows. I'll rename the method to `isChanged` and the flag to `changed`, and update the page-1 call site. CopyOfNewsFragment has its own `isEquals` with the same logic, so it gets the same rename and call-site update. I'm deliberately leaving behaviour alone, including the last-index result and the length short-circuit. Any test should confirm that results and `newDateNumber` are the same as before, and I still need to check for other callers.